Any link tapped inside the purchase screen's WebView currently opens again inside the app's own page, even when it points to some unrelated site. Links on the page's own host should keep working in-app. Links to other hosts should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in the purchase activity's WebViewClient calls `derivedOffset`, prints its result, and then passes every URL to `startIntent(view.context, url)` before returning true. Judging by its name, that probably opens another in-app page that carries the JavaScript bridge. So any third-party link the page contains ends up inside our bridged page. I'll compare the tapped URL's host with the host of `webUrl`, the page this screen opened. Only a match goes through `startIntent`. Anything else goes out as a plain ACTION_VIEW intent.

I'm not using a hard-coded host allowlist because `webUrl` already defines which site belongs here. Some edge cases matter. A URL with no host, such as `tel:` or `mailto:`, parses to a null host, and it also goes to ACTION_VIEW. If no app handles the intent, `startActivity` throws ActivityNotFoundException, so I catch it and drop the tap instead of crashing. The method still returns true in both branches, and the `derivedOffset` call stays as it is. A test should check three things. A same-host link calls `startIntent`. A foreign-host link fires ACTION_VIEW. An unhandled scheme does not crash.